The tests across the suite still refer to patients and doctors by short ids such as P2001, P2002 and D1001, while the people in the seeded test data are probably meant to carry ids in a longer form, like P2000001 and D1000001. When the two disagree, the tests stop exercising the real order, plan, statistics and messaging behaviour. Every test should refer to people by the same ids the fixtures use, so the suite checks behaviour again rather than failing on ids that match no one.

In the consult-order tests, the return and reply calls pass short ids. The return for HZ0002 uses patient P2002, the mismatch check returns HZ0001 on behalf of P2002, and the replies are sent as D1001. The plans, statistics, reply-list and mass-message tests do the same with P2001 to P2004 and D1001, including in query maps, intent extras and expected receiver sets. The seeded people probably now use seven-digit numbers, so these short ids no longer point at anyone the fixtures know.

I will rewrite every patient and doctor id in the tests to the longer form, keeping the number: P2001 becomes P2000001 and D1001 becomes D1000001. I will not add aliases or a lookup helper. The literal ids read plainly in each test, and renaming them one to one keeps each relationship the tests depend on. HZ0001 still belongs to P2000001 and not to P2000002, so the "订单与患者不符" case still means what it did. Order numbers (HZ0001, HZ0002, TW0003), the team T001 and the form ids keep their current form. The comments that say which patients are not bound to WeChat also need the new ids, or they will contradict the assertions beside them.

Apart from the ids they expect, the assertions themselves stay as they are. The tests should still show that a finished video order cannot be returned ("订单已结束，不能退单", status stays "3"), and that a return from the wrong patient leaves HZ0001 at status "1". A blank reply should still be refused, and a reply to a returned order should still get "订单已退单". Files I have not opened may still hold short ids, and I need to search for any that remain.